The class named TicketApi in app.tickets.sync is misleading. It is the local ticket source: the ticket DAO's queries and writes plus the event DAO. Its doc comment even says "despite its name". It should carry a name that says what it is, so readers stop taking it for a network client.

TicketApi wraps a Context, the ticket DAO and the event DAO. Its doc comment admits that the name misleads. In this file, TicketInfoFetch casts deps.api to TicketApi and hands the result to QueryTicketById, and the shared wiring constructs one and passes it to TicketRepository. Someone reading "Api" here would probably assume network calls. The fix is to rename the class to LocalTicketSource and drop the "despite its name" caveat. I prefer that over adding a typealias or a wrapper, because a second name would only keep the confusion alive.

Since this is a pure rename, every reference has to move with it: this file's import and cast, the query task classes, TicketRequest, TicketRepository's api and ticketSource fields, ApplicationComponent, EventInfoFragment and the construction in TicketSyncTest. Behaviour stays the same. The cast in TicketInfoFetch stays a cast, and it still needs deps.api to really be that class. The existing sync test, once it builds, is enough to confirm that nothing changed.